The holder of the premium statics has one-letter members, sk.x, sk.u and sk.w, so call sites like the premium banner's state observer are hard to read. It should have descriptive names throughout, with no change in behaviour, so maintainers can see which object is the premium manager.

Today PremiumBannerView, after it reassigns its layoutParams, observes sk.x?.state with the activity as lifecycle owner and a MultiTaskHandler. Nothing about sk or x says this is the PremiumManager. The holder's own comment says x is set last by initializeAds(), so readers must allow null. I keep the safe calls as they are: the null case is real and stays the same. I am renaming the holder to PremiumHolder and its fields to application, adConfig and premiumManager. I will not wrap them in getters or move them out of the package, because many callers already reach these statics directly. A plain rename keeps the access pattern and the nullability exactly as they are.

This file only needs its import and the one reference changed. Every other user has to move in the same step, or the build breaks. That includes initializeAds, PremiumActivity, the main-activity and interstitial coroutines, and the tests. The existing PremiumTest and LibraryPartsOfMultiHolderTest tests should keep passing. They should pin down that the manager is still null until initializeAds assigns it, and that the premium state still reaches observers.